The ActorTransform interface, which the camera/depth-of-field render layer implements, reuses generic actor method names for unrelated camera and compositor settings. setX sets the field of view, setY and setZ the near and far planes, setScaleY and setRotationX the focus distance and range, setFlipped clears depth, findNode picks a named camera, and so on. Anyone reading CameraLayer or DepthOfFieldEffect has to rely on comments to learn what each call does, which is error-prone. The interface's methods, and their documentation, should say what each setting actually controls, with behaviour unchanged.

Right now ActorTransform looks like an actor interface: setX, setY, setZ, setScaleX, setScaleY, setRotationX/Y/Z, setLayer, setAlpha, setPaint, setFlipped, setOrientationValue, setView, setBounds, findNode. Its javadoc talks about "the universal property of the actor". But the implementation in DepthOfFieldEffect and the caller in CameraLayer show different meanings. setX calls camera.setFov, setY sets the near plane and pushes the depth-of-field parameters again, setZ sets the far plane, setScaleX sets the ortho size, setLayer sets the projection type, setFlipped calls compositor.setDepthClear, setView hooks a PlanePresentation up as the texture target, and findNode looks up a camera by name. The field comment in DepthOfFieldEffect even has to explain that "setScaleY and setRotationX change" the focus values. The names mislead, and that is the whole problem.

The fix is a plain rename of every method in the interface to match what it does. The new names come from the property each one serves in CameraLayer: PROP_CAMERA_FOV becomes setCameraFov, then setNearPlane, setFarPlane, setCameraWidth, setProjectionMode, setNamedCamera, setClearDepth, setTargetImage, setFocusDistance, setFocusRange, setFocusBlurFactor, setCameraPosition and setCameraRotation. setRotationZ becomes setMotionBlurFactor, setAlpha becomes setMotionBlurQuality, and setBounds becomes setViewport. Its last two parameters become width and height, because a compositor viewport is naturally described that way. I still need to check that the implementation really treats those values as a size and not as right/bottom edges, since I am only changing the names. setMotionBlurEnabled already has a clear name and stays. I could keep the old methods as deprecated forwards, but this interface seems to exist only to link the render layer to its presentation. Extra aliases would just keep the confusion going.

Every implementer and caller has to change in the same step, or the build breaks. DepthOfFieldEffect changes its @Override methods. Its comments get corrected too, for example "Flipped flag for output" becomes a note about clearing depth, and the setClearDepth parameter is renamed to clear. CameraLayer switches each dispatch branch to the new name. Sprite's two calls to setView, in the deferred-attachment path and in the direct path, become setTargetImage. I need to search the project for any other implementer of ActorTransform, or any other caller of setRotationY/Z, setAlpha or setBounds on a render layer. Those probably sit in the parts of DepthOfFieldEffect and CameraLayer beyond the focus-range handling and need the same rename.

The edge-case behaviour stays as it is. setNamedCamera with an empty string still resets to the default camera. The near and far setters still call updateDepthOfFieldParams. The Sprite deferral, where mRenderLayerForAttachment is held until the presentation exists, is unchanged.

Compiling is the main check. Beyond that, a test should drive CameraLayer with each property, fov, near, far, focus distance, focus range, clear depth and target image, and confirm that the same camera and compositor settings are reached as before. That confirms no property is wired to the wrong renamed method.